When someone long-presses a message in the message detail screen, a popup offers a row of recent emojis for quick reactions. Picking one of them today does not move it forward, so the row never reflects what the user actually reaches for. The wanted behaviour is that an emoji picked from this row appears first in the row the next time the popup opens, on any message. The row should keep its usual size of eight. This matters because a "recent" row that ignores use is not useful.

The recent-emoji row in the long-press popup on the detail screen (the grid with id gv_recent_emoji, whose cells hold an ll_row_expression) probably shows a list that does not change when a cell is tapped. The tap reacts to the message, but the choice is not recorded as most recent. So opening the popup on another message shows the same order as before. The fix belongs in the click handling for that cell: move the picked emoji to the front of the stored recent list and persist it, so the next popup reads the new order.

The order should be a move-to-front, not an insert. An emoji already in the row must not appear twice, and the list must stay at eight entries. If the pick is new, the oldest entry drops off the end. If it is already present, its old slot is removed. Picking the first item should leave the order unchanged. The list has to be stored somewhere that outlives the detail screen, probably user preferences. An in-memory adapter list would not survive finishing one detail activity and opening another. I still need to check where the row gets its data today.

The test sets up two incoming messages from a contact. It opens the detail for the first message, long-presses, and taps the third recent cell. It then closes that screen, opens the detail for the second message, and long-presses again. It asserts two things. The item tapped earlier is now at position 0, and the adapter count is still 8. Using a different message for the second screen shows the order is not tied to one message. Choosing the third item rather than the first makes sure the test catches a real reorder.